In MessagesFragment, the helper that builds the Paginate callbacks is named getCallbackBoundaryCallback. That name points to a different paging mechanism and misleads anyone reading the code. Rename it so it plainly says it supplies the Paginate callbacks used for loading more messages. Behaviour should not change.

The fragment unbinds any previous paginator and then builds a new one with Paginate.with(recyclerView, ...), setting a loading trigger threshold of 1 and no loading list item. The callbacks object comes from a private method called getCallbackBoundaryCallback, which returns an anonymous Paginate.Callbacks. Its onLoadMore relies on a flag to block overlapping requests until onResponse or onError clears it. The name suggests a paging-library boundary callback, which this object is not. It is just the Paginate.Callbacks implementation, so I'll name it getPaginateCallbacks to match its return type.

This is a pure rename. The method is private, and the only call site I know of is where the Paginate builder is set up, so updating that one call should be enough. I'll still search the class for any other callers. The threshold, the loading-item setting and the onLoadMore logic stay exactly as they are. No new test is needed. A successful build, plus the existing pagination behaviour still loading the next page near the end of the list, is enough to confirm it.